On the forum report screen, the contact (phone) field goes into the request without URL encoding, so a contact with spaces, "&" or non-ASCII characters corrupts the query. Tapping the title or content fields can also toggle the keyboard more than once per tap. Both should behave predictably.

The report request is built by appending query parameters to a StringBuilder. Title and content already go through URLEncoder.encode with UTF-8 inside the try block. The relation value, taken from phone.getText(), is appended raw before that block. So any "&", "=", space or Chinese character in the contact field breaks the parameters or changes them. I'll move that append inside the same try and encode phone.getText().toString() the same way. That way the existing catch for the UnsupportedEncodingException covers it, and I don't need a separate handler.

onTouch switches on the view id, for example R.id.bbs_report_titleET setting GONE_VISIBLE. It currently runs for every MotionEvent: down, each move and up. One tap can therefore flip the keyboard state several times. I'll return false early unless the action is ACTION_UP, so each tap acts once and the EditText still gets the other events. A test should send a contact with "&" and spaces and check the relation parameter arrives intact. It should also check that one tap toggles the keyboard state exactly once.